In the template collage editor, pressing cancel on a sub-toolbar (adjust, frame, scale, filter) only slides the bar away. Everything changed while the bar was open stays applied. A frame stays on. A new aspect ratio stays on the canvas. A filter stays on the photos. The shadow toggle stays as it was set and shows that way the next time the adjust bar opens. Cancel should undo the edits made in that bar, so that the saved collage looks exactly as it did before the bar opened. Users expect cancel to discard their changes, not keep them.

Today the cancel button's click listener in SubToolbarBase only decides whether to slide the toolbar out, using the same container-height condition that show uses. Nothing records what the collage looked like when the bar opened, so there is nothing to go back to. The one natural moment to capture that state is setTemplateView, because every bar receives the TemplateView there before it is shown. I plan to ask the view to save its state at that point, and to add a protected restore() hook that calls the view's restore just before the slide-out in the cancel handler. The save and restore methods on TemplateView still need writing, and they must cover frame, filters, widths and the shadow.

Two bars hold state outside the template view, so a generic restore is not enough for them. ScaleBarView changes the canvas size by setting the view's layout params directly. I will move that sizing into a small resize helper and override restore to call resize with templateView.c and templateView.b. Those fields are probably the restored width and height, although the names are unclear, so I need to check that restoreState actually puts the old size back into them. ViewTemplateAdjust sets the shadow image's selected state from CollageSettings.getBlurEnabled(), a stored flag. Even if the view's shadow is restored, the toggle would come back wrong on the next opening. So that bar remembers the flag at opening and writes it back through setBlurEnabled on cancel. The null guards on templateView apply here as well.

I could instead have each bar snapshot its own fields, but most of the state lives in TemplateView already, so one save and restore there is simpler. Only the two exceptions need overrides. One edge case: the same editor opens several bars in turn. Each call to setTemplateView re-saves, so cancel only reverts the current bar's edits, which is what I want.

The tests should pin down that after cancel the saved export matches, via sameAs, a bitmap captured before the bar opened. This applies to the adjust bar with the shadow toggled and to each of frame, scale and filter. After a scale cancel, the layout params must be square again. After reopening adjust, img_shadow must not be selected.